The login package's upload request code gets its Context from `c_2.C()`, an oddly named helper whose purpose is unclear. It also imports its upload and JSON helpers as loose top-level functions. The sibling login files are being moved onto the `ResourceUtils` helpers and the `ApiEnvConfig.appContext()` accessor. This request class should match them, so that the package has one place for these helpers and one source for the app Context. The multipart behaviour must not change:

- an unreadable Uri still fails the call;
- an APK still carries its icon;
- other non-image files still carry the bundled icon;
- images are still sent alone.

`NetworkRequestTask` imports `buildUploadPart`, `buildUrl`, `client`, `copyIconAssetToCache`, `extractApkIcon`, `gson`, `isImageFileName` and `jsonMediaType` as top-level `com.zenbero.app` functions. In three places it passes `c_2.C()` as the Context:
- building the upload part;
- extracting an APK's icon;
- copying the bundled icon asset for non-image files.

The other login files are switching to `ResourceUtils.buildUploadPart`, `ResourceUtils.extractApkIcon`, `ResourceUtils.isImageFileName`, `ResourceUtils.copyIconAssetToCache` and `ResourceUtils.client`, with `ApiEnvConfig.appContext()` in place of `c_2.C()`. I'm bringing this file in line so every upload path uses the same helpers and the same Context.

The lightest fix is to import the members from the `ResourceUtils` object by name, rather than qualifying every call site as the sibling request function does. The call bodies then stay as they are. The only real edit in the body is the three Context arguments, which become `ApiEnvConfig.appContext()`. `currentAccount` stays a top-level import, since nothing suggests it moved.

I still need to check that every imported name really exists on `ResourceUtils` with matching signatures:
- `buildUploadPart` has to keep returning a nullable pair, so the `?: throw IllegalArgumentException` path still fires for an unreadable Uri;
- `client`, `gson` and `jsonMediaType` need to be members there too.

Once nothing refers to the old top-level functions or to `c_2`, they can probably go. That needs a project-wide search first.

`ApiEnvConfig.appContext()` must already be populated whenever a request runs, including under Robolectric, where the application is a plain `android.app.Application`. A test should pin down the part structure through this class:
- an APK upload carries the file plus its extracted icon under the same `fileNameKey`, and just the file when no icon can be extracted;
- a non-image file carries the bundled icon as a second part;
- an image file is sent alone;
- an unreadable Uri makes the call return failure instead of crashing.